The profile sex picker and the about-us bottom sheets depend on our own in-house base fragment and transparent dialog wrappers. We want these sheets to rely directly on the standard Material bottom sheet components, so the custom wrappers no longer carry them. Their look and behaviour should stay the same.

PersonalSexDialog extends BaseBottomSheetDialogFragment. Its onCreateDialog returns a TransparentBottomSheetDialog built from context!! and the TransparentBottomSheetDialogTheme style. AboutUsDialog has the same shape. I want both to use Material's BottomSheetDialogFragment and BottomSheetDialog directly. The transparent look probably comes mostly from that theme, so I keep passing R.style.TransparentBottomSheetDialogTheme to the stock dialog. I still need to check what the custom wrappers did beyond applying the theme, such as clearing the sheet's background or setting peek and expanded state, because that behaviour would be lost. Making the base classes thin aliases of the Material ones is an option, but it keeps the indirection I am trying to remove.

The context!! call is kept as it is, along with its comment: building the dialog without a context still throws. The other dialogs that use these base classes need the same swap. Once nothing references the old classes, they can probably be deleted. A test should show each sheet and confirm it is a BottomSheetDialog with a transparent background, and that selecting a sex still reaches ProfileEditViewModel.